In the settings screen, when a user who is not logged in as a member taps a common-info item or a subscription item, the app sends them to log in. After a successful login, though, nothing happens: they land back on settings and have to tap the item again. The tapped item should open automatically once login succeeds. Separately, the cache-size and cache-clearing code can crash when a directory listing fails and returns nothing. It should skip that directory without crashing.

Two click paths in the settings fragment handle a user who is not a member. The common-info path and the subscription path both set `pendingInfoBarId` to -1 before deciding between the "auto_login_process" progress dialog and launching login. On the common-info path the login is started with the tag "just_login". `onDialogResult` returns early unless the tag is "action_login", and by its own comment it ignores "just_login" on purpose. So a common-info login result is dropped twice over: the tag is filtered out, and even if it got through, the pending id would be -1 and there would be nothing to replay. The subscription path has the second problem too, because it also clears the id to -1.

The fix I want is to remember the tapped id in `pendingInfoBarId` on both paths instead of clearing it. The common-info login should also use "action_login" so its result passes the existing filter. I am choosing not to widen `onDialogResult` to accept "just_login" as well. One tag for every login that should replay a click keeps that filter simple, and it makes the comment there true. I will reword the comment to say that both common-info and subscription logins use "action_login". What `onDialogResult` does after the tag check, presumably replaying through `handleInfoBarClick`, still needs a read to confirm it uses `pendingInfoBarId` and whether it resets it afterwards. Otherwise a stale id could fire on a later, unrelated login result.

On the auto-login branch, the code only shows the progress dialog, and `autoLoginListener` dismisses it when the login state changes. Keeping the id there is harmless. Whether anything replays it after auto-login is worth a look, but that is outside this fix. The low-price flight subscription is excluded from the login gate by its condition, so it is not affected. I should also check that no other caller relies on the "just_login" tag for this fragment.

The cache helpers have their own fault. Both the size calculation and the clearing loop call `listFiles()` and then read `files.length`. `listFiles()` can return null on an I/O error or when permission is denied, even after `exists()` is true, and then the loop throws a NullPointerException. Adding `files != null` to the loop condition ends the loop at once for that directory. The size total stays unchanged and the clear just skips it, which is the behaviour I want.

For tests, I want to pin down several cases. A non-member tap on a common-info item should leave `pendingInfoBarId` equal to that item's id and start login tagged "action_login". A non-member tap on a subscription item should keep its id. A successful "action_login" result should route to the stored item. A result with any other tag, or an empty tag, should still be ignored. For the cache code, a directory whose listing returns null should give an unchanged size and a clear that completes without an exception.